The chat service-center screen crashes now and then while messages load or send. Older-history pages and newly sent messages change the shared message list from a background thread while the list view may be reading it. A delivery broadcast can also crash the screen when it reaches a message with no id yet. The list should change only in step with what the UI shows, and a page's load callback should run only after that page is in the list. A status broadcast should pass over messages without an id and still mark the matching message.

Today the history loader runs inside a worker runnable. It asks chatApi.getMessagesInRange for the next older page, using messages.size() as the offset, and reverses the result so it is oldest first. Then, still on the worker thread, it clears messages when offset is 0, sets hasMore from whether the page is shorter than pageSize, updates offset, parses emoji, prepends the page with addAll(0, history), and calls Utils.onMessagesLoaded. Only the callback goes through runOnUiThread. The send path also appends its new MessageInfo to messages right where it is built. That method probably runs off the main thread too, but I still need to confirm that.

The cause is that messages backs the adapter. Changing it outside the UI thread lets the view see a list whose size differs from what it was last told. That tends to surface as index errors or an adapter-consistency exception. The broadcast crash is separate. The loop that marks a delivered message calls Long.parseLong(mi.getId()) on each entry until it finds a match. A message without a stored row id, probably a locally created one, gives a null or empty string, so parseLong throws.

My fix keeps the slow work, the query and the emoji parsing, on the worker. I then post one runnable to the UI thread that does the clear, the hasMore and offset updates, the prepend, the onMessagesLoaded call and the callback, in that order. I call the callback directly inside that runnable rather than posting it again. That way it always sees the page already merged. Posting only the addAll and leaving the other steps behind would split related state across threads, so everything that touches messages moves over together. history has to become final for the anonymous class. For sending, I post the add through mainHandler and make local_mesginfo final. I need to check that mainHandler is a main-looper Handler field. For the broadcast, I guard with TextUtils.isEmpty before parsing, which covers both null and empty ids.

Some edge cases remain. A null history still skips the callback, exactly as before. messages.size() is still read on the worker for the query offset, and the send path still reads the last element for myseq on the calling thread. I should look at whether those reads need moving as well. Because the append in the send path is now deferred, any later code in that method that expects the new message to be in messages already needs checking. The offset == 0 test now runs on the UI thread, at merge time.

A test should show that a short page, such as 13 rows against a pageSize of 20, sets hasMore to false, and that a full page leaves it true. It should show that the callback runs on the main thread only after messages holds the new page at the front. It should check that loading older pages while the list is on screen does not throw. It should also show that a state broadcast over a list containing an id-less message does not crash, and that it still sets state 4 on the message whose id matches msgid.